The time clock row builder has fallen out of step with the row item and employee lookup code it depends on. Those pieces have been renamed across the app, so the builder's calls to the row item setters and to the employee lookup no longer match and the module will not build. The builder should go back to compiling and keep producing exactly the same rows: the same weekday and day text, hours, break label, time range and bound time clock, and still no row for an unknown employee.

Right now the builder looks up the employee with a free helper, getItemOrNoInfo(employeeItems, context, employee). It then fills a TimeClockRowItem through setWeekday, setDay, setDuration, setBreakLabel, setTimeRange and bindTimeClock. The row item's API has been renamed, and the lookup is now called on the collection as employeeItems.getItemOrNoInfo(context, employee). So these call sites are stale. The same kind of renaming runs through related code, such as the position repository methods, the presenter listener callbacks, and the UiUtils/UiHelpers helpers moving to DateViewUtils.

This is a call-site update only, so I keep every value and condition as it is. The weekday string goes to setTimeInText. The day string goes to setTimeOutText. The "\u2022 " prefixed seconds label goes to setHoursText. The break text goes to setBreakText, which still gets an empty string when breakTime is zero or less. The "in - out" or "in - ..." string goes to setDurationText, and bindTimeClock becomes setTimeClock. Several new names don't obviously describe what they receive; the weekday going into a "time in" setter is one. I should check that the view binding behind each setter still puts each string in the intended field. I'm not going to reshuffle arguments on a guess.

The early return when employeeItem.isEmptyItem stays as it is. The open-clock case with outTStamp of 0 also stays, as does the null pass-through for an unknown position id. A builder test should pin each field's text for a closed clock, an open clock and a zero break. It should also check that a missing employee returns null.